The tab-click scrolling in SuperviseTabFragment calls RecyclerView and LinearLayoutManager through short, unclear method names such as I(), K() and k(). They don't match the documented RecyclerView API, so the code is hard to read, hard to check against the library, and likely to break against the support library. I want the fragment to use the standard, readable RecyclerView calls. Jumping to a tab's section, including the follow-up offset correction in onScrolled, must behave exactly as it does now. The same cleanup is happening across the other list screens, and this fragment should match them.

When a tab is picked, the fragment reads the first and last visible positions from the LinearLayoutManager through I() and K(). If the target is at or above the first visible row, it scrolls there with k(position). If the target is inside the visible range, it offsets by the matching child's top. If the target is below, it calls k(position) and sets pendingScroll. Then onScrolled clears pendingScroll and works out a child index as targetPosition minus I(), again the first visible position. It only corrects when that index falls in 0 to childCount-1. In onScrolled, I() also picks which tab button to highlight.

The fix is to give each call its documented name and change nothing else. I() is findFirstVisibleItemPosition, K() is findLastVisibleItemPosition, and k(int) on RecyclerView is smoothScrollToPosition. The other screens in the same cleanup map these names the same way: PublicClassActivity turns k into smoothScrollToPosition, while OnRecycleViewScrollerListener turns l into scrollToPosition. Keeping the smooth scroll matters. The pendingScroll correction expects onScrolled to keep firing as the list moves toward the target, so swapping in an instant scrollToPosition would change when the second adjustment happens. I'm not changing any branch, comparison or bound, only the names.

Edge cases stay as they are. With an empty list or no laid-out children, findFirstVisibleItemPosition can return NO_POSITION. The difference check against 0 and getChildCount() already keeps getChildAt from receiving a bad index. The tab-highlight logic keeps its current ordering assumption about title ids and its skip for buttons 5 and 6 when their titleId is 0. A test should cover three tab taps: a target above the first visible row, one inside the visible range, and one below it. After each, the target row should end flush at the top of the list, pendingScroll should be cleared after one correction, and the highlighted button should follow the top row while the user scrolls by hand.